In the HUD code, three static fields on `Game` have names that do not match what they do. The field called `difficulty` holds the item id shown in the second quick slot, and -1 hides that slot. `frameCounter2` and `scrollTarget` are the cooldowns for the first and second quick slots. The doc comments already describe this correctly, so readers have to trust the comments over the names. Anyone changing quick-slot or cooldown behaviour is easily misled. I want these fields named for what they hold, wherever they are declared and used, with no change in behaviour.

Today `drawHud` draws the first quick slot from `quickSlotA` at x 236 and the second from `difficulty` at x 272. It draws each icon only if that item's inventory count (`>> 8`) is positive, and the second slot is skipped entirely when `difficulty` is -1. Over each icon it clips a 28-pixel rounded cover to `frameCounter2 / 4` or `scrollTarget / 4` rows. At the end of each call it lowers each counter by one while it is above zero. So `difficulty` is really the second slot's item id, and the two counters are per-slot cooldowns. The names look like leftovers that say nothing true about their roles, and the javadoc has to make up for them.

I'm renaming rather than adding more comments. The comments are already accurate, and the trouble is at every use site, where only the name is visible. The new names follow the existing `quickSlotA`: `quickSlotB` for the item id, and `quickSlotACooldown` and `quickSlotBCooldown` for the counters. That makes the pairing clear. The comments that mention `frameCounter2` have to move to the new name too, including the inline note about the cover shrinking from the top down.

The other `Game` classes in the project also declare `difficulty = 2`, and one declares `frameCounter2 = 0`. They need the same renames so the quick-slot fields read the same everywhere. These fields are package-private statics, so every reference in the package has to follow. That probably includes whatever code assigns the second slot's item and whatever sets a cooldown, for example to 112 for a fully covered icon. I still need to check all of those with a project-wide search. A leftover reference would fail to compile rather than misbehave quietly, so the compiler will catch anything I miss.

Nothing about behaviour should change. The defaults stay at 2 and 0, -1 still hides the second slot, the integer division by 4 still rounds down, and the decrement still stops at zero. A test should check exactly that. Starting a cooldown at 112 should clip the cover to 28 rows and leave 111 after one `drawHud` call. A cooldown of 0 should stay at 0. Setting the second slot's item to -1 should draw nothing at x 272.